The two Hijri calendar widgets are hard to read and easy to break because their local names say the wrong thing or nothing at all. The variable that holds the chosen language is called as if it were a Hijri date adjustment, the variable that ranks which message wins is named as if it concerned the month, and the event lists and their stored JSON copies have short names whose meaning is unclear. Please give these names that match what they hold in both widgets, keeping them consistent between the two. Widget behaviour, stored preferences and user data must not change.

In DWidget1's update method, two arrays start out as the built-in event dates and event details from IslamicMessages, under the names magmadikev and magmanam. The code then reads two JSON arrays, fbs and fbnms, from the preference keys "fbeventslist" and "fbeventdetails". It uses them only when the number of details equals the number of dates times the number of languages, and it falls back to the built-in lists if the saved list is shorter. Later an int read from the "language" preference is stored as hijriadj. It picks the year prefix, the month name at index (month-1)+hijriadj*12, and the block of event details at hijriadj*magmadikev.length+i. A counter, showmon, goes 0, 1, 2 or 3 as a built-in event, an ordinary note or a "my" note supplies the message, and a lower rank never overwrites a higher one.

None of this is broken. The trouble is that the names mislead. hijriadj suggests a day offset for the Hijri calendar, but it is the language index, and a reader could easily "fix" the month lookup in the wrong direction. showmon reads like a flag about showing the month, but it is a priority rank. Its comparisons, less than 3 and less than 2, only make sense once you know that. The meaning of magmadikev and magmanam is unclear, and fbs and fbnms say little beyond hinting at the preference keys. DWidget has the same block with the same names, so it needs the same renaming at the same time to keep the two widgets readable side by side.

I am going with eventDates and eventDetails for the two arrays, storedDates and storedDetails for the JSON copies, language for the index and messageRank for the counter. The preference key strings stay exactly as they are, because saved lists and settings on existing installs are read through them. Changing "fbeventslist" or "fbeventdetails" would silently drop users' custom events. The comments already describe the logic in terms of dates, details, languages and notes outranking events, so the new names line up with them.

The duplication between DWidget and DWidget1 invites pulling the event-list loading into a shared helper. I am not doing that here. A pure rename is easy to check for identical behaviour, while moving code between classes mixes structure with naming and makes a later problem harder to trace. That can come afterwards, once the names make the shared code obvious.

The rename itself has a few things to check. The new local language must not shadow a field of the same name in the class; that still needs a look, though it is probably fine. It must also stay distinct from IslamicMessages.languages, the array whose length sets the expected number of details. That array is a qualified static reference, so there is no clash. Every use of hijriadj must become language, including the %9==1 and ==2 checks. Every use of showmon must move, including the checks inside the notes loop, or the precedence logic would quietly change.

A test should show that the widget renders the same as before for the same inputs. It should cover the "AH", "H" and glyph prefixes for different language values, and the month name taken from the language*12 block. It should check that an event detail is read from the language*eventDates.length+i slot, and that custom lists are used only when the count of details matches dates times languages and the list is not shorter than the built-in one. It should also confirm the ranking: a "my" note beats an ordinary note, which beats a built-in event, whatever their order.